The four magic topaz armor pieces (helmet, chestplate, leggings, boots) each build their texture path by joining two string literals, the directory prefix and "magictopaz_layer_", with a plus sign. This makes the path harder to read and search for. The prefix-plus-name form also suggests the pieces could differ, when they should not. I'd like each piece to write the path as one plain literal up to the layer number. Behaviour must stay exactly the same: LEGS still resolves to magictopaz_layer_2.png and every other slot to magictopaz_layer_1.png.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns the concatenation of "mg_arkanus_mod:textures/models/armor/", "magictopaz_layer_", a "2" or "1" chosen by whether the slot argument equals EquipmentSlotType.LEGS, and ".png". The first two pieces are constant literals glued together for no reason. The comment inside the helmet's override already points out that the slot argument, not the piece's own slot, picks the file. That stays true, and I will not touch that logic.

The fix is to fold the two adjacent literals into one string in all four overrides. The conditional and the ".png" suffix stay as they are. The compiler already folds constant literals, so the resulting string is identical at runtime. This is purely about reading the code and grepping for the texture name. The path up to the layer number now appears once per override.

The code itself suggests a further step: pull the duplicated method into a shared helper or base class, since all four bodies are identical. I'm holding back from that here. The task is only to tidy the literal. Restructuring the anonymous classes would change more than asked, and other armor elements in the project probably follow the same pattern, so consistency with them needs a look first. Doing all four overrides in one go matters, so that no piece is left in the old form.

Nothing else should need to change. The registry names, the armor material, the item group and the texture file names are untouched. A test, if any, should check that getArmorTexture returns "mg_arkanus_mod:textures/models/armor/magictopaz_layer_2.png" for LEGS. It should return the layer_1 path for HEAD, CHEST and FEET. That check should hold for each of the four items, whatever the item's own slot is.